In the audio player, the next episode's card always shows a homework button, even when that episode has no homework or is locked or unavailable. The playlist rows already offer homework only where it applies, and the card should match them. Also, tapping the next day of a bought audio challenge should actually start that day playing.

Right now the next item's card wires `nextItem.root` to play the item and `nextItem.subtitleText` to open its homework, but it never changes the visibility of `groupView`, which holds that button. So the button stays on for every next item. I want the card to use the same rule as the playlist rows: show homework only when `HomeworkLists.findByAudioId(trackNumber - 1)` returns something and the item is neither locked (`DbUtil.isLocked`) nor unavailable (`DbUtil.isAvailable`). I hide the whole `groupView` with `GONE` rather than just leaving the button inert, so the layout closes up. Hiding it inside the `next != null` branch is enough, because with no next item the card shows no homework anyway.

In the playback path, after the controller loads the items, seeks to the index and prepares, it calls `G0()`. That name is unclear, and the next-day card probably does not start audio as a result. Calling `play()` makes the intent explicit. The tests should check that the homework button is not shown while the homework lists are empty, and that with the challenge bought and day 3 open, tapping the next-day card plays that day.